Both branches of ModelValueSync's invoke return the unit value through an unclear alias, N1.n_2.a. Every other Function0/1/2/3 lambda across the project uses the same alias. Readers cannot tell at a glance that these lambdas just return Unit. All of them should name kotlin.Unit.INSTANCE directly.

In ModelValueSync.invoke, both the first case and the default case may start a ValueUpdateJob on deckViewModel.scope through k2.w_2.o when their check passes. Either way, each branch then returns N1.n_2.a. Other classes assign that same value to a local declared as kotlin.Unit, so it is the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says that outright. Behaviour does not change, because the returned object is the same whichever branch runs and whether or not the job is launched.

I will keep the edit to the two return statements. The switch, the conditions and the job launch stay untouched. The same replacement is needed in every sibling lambda that returns the alias or stores it in a kotlin.Unit local. Comments that quote N1.n_2.a, as in ContentLambda and StateSetterAction, must be updated too. I still need to check the remaining files for stray uses. A test should check that invoke returns kotlin.Unit.INSTANCE on both paths, and that it launches the job only when the existing condition holds.